The screens use several names for the same container operations: setting a bar's items is sometimes setData and sometimes setItems, and asking for a relayout is refresh, layout or invalidate. FriendsScreen should use the same container API as the other screens so that all screens read alike.

FriendsScreen fills overlayCarousel and secondaryBar through setData. When a selection arrives with eventId 0 or 1, it focuses overlayCarousel and then calls container.refresh(). Other screens already use different names for these same operations. ContactForm, for example, calls container.invalidate(). The container class is moving to one child-list API, setChildren and getChildren, and one relayout call, invalidate. So I am switching this screen's call sites to those names, not adding aliases that keep every spelling alive. The attachTo call that appends the CarouselItem stays as it is.

The overlay array can contain nulls when hasActions or displayHeaderBar is false. setChildren probably has to accept null slots the same way setData did, and I still need to check that. The nearby comment that still says "setData" should probably be reworded. A test should build the screen with both flags off, so the overlay holds nulls, and check the resulting children. It should also check that event 0 or 1 with selected set moves focus to the overlay and triggers a relayout.